The PIN and biometric prompts started from web views need to show a loading indicator, hide it, and report errors through the auth activity's own dialogs. Today that activity keeps these dialog helpers private or protected, so outside code cannot reuse them and would need its own, inconsistent dialogs.

Right now the auth activity has three dialog helpers: `showGenericLoading` (private) shows the progress dialog with the generic loading string, `dismissProgressDialog` (protected) dismisses it if `isShowing` is true, and `showSimpleDialog` (private) builds an AlertDialog unless `isFinishing`. `start`, `stop` and `onDestroy` call them internally. The web navigation wiring is gaining a navigator built from the current activity and a device-auth tweak. It probably needs to drive these dialogs from outside the class, and their visibility blocks that.

I'll make the helpers public and give them names that read well from outside: `showProgressDialog()` as a no-argument overload next to the existing `showProgressDialog(String, Boolean)`, `hideProgressDialog`, and `showErrorDialog`. I'm reusing the existing helpers rather than adding a separate dialog path in the navigator. That keeps the `isShowing` guard, the `isFinishing` guard and the dismiss-before-`super.onDestroy` ordering in one place. `start`, `stop` and `onDestroy` switch to the new names, and any subclass that called the protected `dismissProgressDialog` still needs a look and an update. Tests should check three things. `hideProgressDialog` must be a no-op when nothing is showing. `showErrorDialog` must show nothing while the activity is finishing. `start` and `stop` must still show and hide the generic loading dialog.